The seat class's public interface has been renamed, so this controller's calls for dealing, hand layout, bids, the pending card and the bottom cards no longer match it. Assigning the banker also needs fixing. Once bidding ends, the winner's dealt hand should keep its cards, with the bottom cards joining it rather than replacing it. The banker's seat should also be visibly marked. Without this, the controller is out of step with the seats and the banker can end up with the wrong hand.

Today assignBanker activates the winner, lays out and shows the bottom cards, and then calls setHand(squeezers). That call probably overwrites the hand the winner was dealt instead of adding to it. It then sorts with CardComparator, sets the secondary stage, and reports getBid() as the phase and score. highestCardOf reads each seat's played card, and the deal loop calls receiveCard and sortHand until only six cards remain in the draw pile. All of these need to move to the seat's new names: getDrawCount, getPendingCard, addCard and layoutHand. The state thread and the battle scene are moving to the same names.

For the banker, I want addCardsToHand, so the bottom cards join the existing hand. I also call setHighlighted(true) on the winner next to setActive. The later Collections.sort on getHand() only works if getHand returns the live list, and I still need to confirm that. After sorting, layoutHand has to run so the on-screen order follows. One coupling worries me: the battle scene's exit dialog now triples the quoted penalty when isHighlighted is true. That text was meant to match what onToggle deducts when the seat is doubled, so highlighting the banker may change what a banker sees. I need to check that this is intended before relying on it.

A test should pin down several things. After assignBanker, the winner's hand holds its dealt cards plus the bottom cards, sorted by CardComparator. The winner is highlighted and active. The phase and the score reported to the listener equal the winner's draw count. Dealing should stop with exactly six cards left in the pile, and highestCardOf should still pick the winning pending card under the current mode.